The test KDoc and inline comments point to screens by internal codes like J19, J20, J24, J25 and P18. These codes mean nothing to anyone reading the suite now, so each test's scope is hard to follow. The comments should say in plain words which screen or flow each test covers, so the tests explain themselves.

In DownloadDetailActivity-related tests, the DownloadScreensTest class doc lists its scope as codes: J19 picker, J20 (HLS), J22 (a Vimeo MP4), J24 running list, J25 finished overview, J27 download player, J28 mobile data. The test body has "J25:" and "J24:" prefixes on the comments before the finished-album delete and the running-list select-all. The other test classes do the same thing, for example J1 on the splash test, J2 on the main shell, J8-J12 and J17 on the detail page, J30 on the data path, and P18 on push messages. AppRulesTest also speaks of "jobs". None of these codes is defined anywhere a reader would look, so they only make the comments harder to read.

I'll keep every description and drop only the codes. The HLS and Vimeo MP4 entries become "episodes queued from" the episode picker. I'll remove the two inline prefixes and leave the comment text as it is. Mapping the codes to a glossary would only keep the indirection alive. The whole change is comments, so no assertions or behaviour change and nothing new needs testing. The suite should still compile and pass as it does today.